The brightness limits for each light type are hard-coded as bare numbers across several screens and worker classes: 254 for RGB, RGBW colour and tunable-white lights, and 250 for white-only and the RGBW white channel. They should come from one shared definition per light type. That way the sliders and clamps cannot drift apart, and the RGBW screen's colour and white limits are clearly distinct.

In RGBWRegulation the colour seekbar's maximum is set to 254 and seekbar_w's to 250. Later, before scaling the stored RGB values, the brightness is clamped with a literal 254. The slider bounds and the clamp are the same limit written twice. Sibling activities and the DCT runnables repeat the same literals, so a firmware range change would mean hunting down every copy. I'll give the RGBW light type its own constants in the com.ixreno package, RGB_MAX_BRIGHTNESS and W_MAX_BRIGHTNESS, and use them for both setMax calls and the clamp. The other classes get matching per-type constants: RGBLight, DCTLight and WhiteLight.

The values themselves stay 254 and 250, so behaviour is unchanged. The comment about both fitting in one unsigned byte still holds. I'm deliberately leaving the 254 divisors and the per-channel r/g/b clamps alone. They are scaling factors, not slider limits, and tying them to a brightness constant would mix two meanings. A test should confirm that the RGBW sliders still max at 254 and 250, and that a stored brightness above 254 still clamps to 254.